The render producer and the classes around it no longer agree on names. The texture renderer, the per-frame input data, the frame source and the frame callback now use a consistent vocabulary around texture processing and detection. This producer still calls the older names for setting the program, processing a texture, computing texture coordinates, reading the detection holder and drawing through the frame source. The producer should line up with those APIs so the module builds again and reads consistently. Rendering and detection behaviour must stay exactly as it is.

Right now the producer's texture path sets the renderer's program with setProgram and runs it with process. The detection branch reads requestFlags, faceDestroyTime and faceActionFadeTime from inputData.detectHolder. The draw-required branch gets texture coordinates from computeTextureMatrix and hands the frame to frameSource.drawFrame. The surrounding types have moved to other names. The texture processor's overridden entry point is processTexture. The input data carries the holder as detectData. The image-reader source now reports through onDetectEnd, which the comments here already refer to. The remaining mismatches come from the same rename, so every reference in this file needs updating.

I considered keeping the old names alive as deprecated aliases on the renderer, the input data and the frame source. That would double the API surface and leave two ways to drive the same pipeline, and the point of the rename is to have one vocabulary. So I am changing the call sites directly: setTextureProgram with processTexture, detectData, getTextureCoords and render. The arguments stay the same: the program from getProgramForTarget, the rotation and mirror flag, the texture ids, the target type and the buffers.

The behaviour has to stay put. The detection branch is still gated on "STATE_PREPARE_FINISH" with !isStopping. Face timing still goes to the source only when holder.timesChanged is set. The fade time is read through inputData.detectData, not the local holder. Both refer to the same object, so that is harmless, and I keep that field read as it is. The cast that assumes only an ImageReaderProducer reports isDrawRequired is untouched. The base texture processor also gains a release method that nulls its program and server. Whether this producer should call it on teardown still needs a look, because the program belongs to the producer's cache.

Other call sites of the old names elsewhere in the project probably need the same treatment, so a full build is the first check. Beyond compiling, a test should drive one frame through each branch. It should confirm that requestFlags and frameTime reach detectFrameData, that the face destroy and fade times are forwarded only when timesChanged is true, and that render receives the program chosen for the target type.